The tips profile screen sets up its tabs with an unclear helper called through an unreadable `a()` method, and it passes a class named `GalleryFragment` as the tab-title source. It should use the standard Material tab mediator and the app's shared tab-title configuration, as the other tab screens do, so the code reads clearly and stays consistent.

Right now `ProfileTipsFragment`, on first initialization, logs "access_profile", sets a `ProfileTabPagerAdapter` with `DEFAULT_TYPE`, and then builds `nb.o_2` from the tab layout, the view pager and `new GalleryFragment(28)`, finishing with `.a()`. Nothing in those names says that this links the tabs to the pager or that kind 28 provides the tab titles. The inbox, live user, discover and profile tabs screens are moving to `TabLayoutMediator` plus `bc.TabConfigurator`, and this screen should match them.

I'll construct `com.google.android.material.tabs.TabLayoutMediator` with `new TabConfigurator(28)` and call `attach()`. I'll write the mediator's name out in full because this file imports `TabConfigurator` but not `TabLayoutMediator`, and I'll drop the `gallery.GalleryFragment` import. Kind 28 gives two titles, profile then others, and positions outside that range are left without text. I still need to check that the default adapter produces exactly two pages. A test should check that both tab labels appear in order and that the setup runs only once, which the `initialized` flag controls.